The category adapters all store their list in a field named earningList, and the constructor parameter has the same name, even though these lists hold categories, subcategories, channels or videos. The name looks copied from unrelated code and misleads anyone reading or changing the adapters. Each adapter's list should carry a name that says what it holds. Behaviour must not change.

In AllcategoriesAdapter, the list of AllCategoriesPojo that the constructor takes is stored by reference as earningList. onBindViewHolder reads it with get(position) and getItemCount returns its size. Nothing in the class concerns earnings, since each row shows details.getCategory(). I am naming it categoriesList, for the field and for the constructor parameter. The sibling adapters get names that fit what they show: subCategoriesList in SubcategoriesAdapter and SeeMoreAdapter, liveList in IndichnalAdapter, and videosList in Subcategoryvideos. In Subcategoryvideos I am also renaming the intent variable dashboard to player, because it launches Youtubeplayer.

This is a pure rename inside each class, so the field stays private and the constructor signatures keep the same types. Callers should compile unchanged, though I will still search the project for any other reference to the old names. Comments that mention the list need the new name too, such as the position note in Subcategoryvideos. Existing comments stay true: the list is held by reference, and a null list still throws in getItemCount. There is no behaviour to test. A build, plus checking that the category screens still bind and count their items the same way, is enough.